The battery view's animation loop keeps re-posting itself every frame even after the view leaves the screen. Only an explicit battery-view change ever stops it, so a detached view keeps redrawing and stays referenced. The loop should stop on detach and start again correctly on reattach.

Right now the runnable calls invalidate() and then re-posts itself on uiHandler with a 40 ms delay. The comment says only removeCallbacks in changeBatteryView stops it. So once the animation starts, nothing tied to the view lifecycle ends it. A view removed from its window keeps getting callbacks, does pointless invalidations, and probably stays reachable through the handler's message queue. Hooking the view's own lifecycle fits better than asking every host to call something, because the view always knows when it is attached. On detach I remove the runnable's callbacks before calling super. On attach I call changeBatteryView(), which already handles removeCallbacks and restarting. Reattachment then resumes from the current state, and there is no double posting.

I also update the comment in the runnable to name both stop points. A test should pin down three things. After detach, no further posts or invalidations happen. After reattach, the animation resumes with exactly one pending callback. Calling changeBatteryView while attached still works as before.